Several Robolectric test classes each carry their own private recursive walkers for locating a view inside a window or dialog. MainDialogsTest, for example, has one walker that finds a view by its text and another that finds a RatingBar. ChatTest, ProfileTest and PayTest have near-identical copies. The copies differ slightly in how they match text. That makes the tests harder to read and lets the lookups drift apart. The wanted outcome is that every test finds views through the shared test harness, with no local tree-walking copies left, and that each test checks exactly what it checks today.

MainDialogsTest currently defines two private recursive walkers. `find(View, String)` descends through ViewGroups and returns the first TextView whose text `contentEquals` the given string. `findBar(View)` does the same search but returns the first RatingBar. The `click` helper uses `find` on a dialog's decor view. So does the "Sponsored" banner wait, and so does the coupon card wait for the "use" label. `findBar` feeds the two rating-dialog steps that set 4 and 5 stars.

There is nothing functionally broken here. The need is duplication. PayTest already calls `AppHarness.withText` for its dialog text lookup, so the harness offers a text finder. The other files reach for `AppHarness.first(root, Class)` and `AppHarness.find(root, predicate)`. I still need to check how those three are defined in AppHarness. If any is missing, I add it there with the same depth-first, first-match order the local copies use.

My approach is to delete both private helpers and call the harness. Text lookups go to `AppHarness.withText(decorView, text)`, and RatingBar lookups go to `AppHarness.first(decorView, RatingBar.class)`. I considered keeping `find` and `findBar` as thin wrappers over the harness, but that keeps two names for the same thing. The calls are short enough to write inline.

The main edge case is text equality. The local `find` uses `text.contentEquals(getText())`. That compares the characters of the CharSequence directly, ignoring any spans, with no `toString()`. ProfileTest's `byText` uses `equals` on `getText().toString()`. I need to confirm that `withText` gives an exact match rather than a substring or case-insensitive one. If it were looser, `click(d, "Submit")` might land on a different view, such as a title that contains the word. Traversal order also matters. The first match must still be the same view, because dialogs hold both a title and buttons. `click` keeps its `assertNotNull("no button " + text, v)`, so a missing view still fails with a clear message rather than a NullPointerException. `first` returning null for the RatingBar would still surface as an NPE on `setRating`, as it does today.

Beyond this file, ChatTest loses its generic `find(View, Class)`. ProfileTest switches its `first` and `find` calls to the harness versions. PayTest drops `list(View)` in favour of `first(..., RecyclerView.class)`. The test methods themselves need no new assertions, since the goal is identical behaviour. What pins this down is the existing suite passing unchanged. The rating test still needs to show that submitting with no stars keeps the dialog open. Four stars should close it, and five stars should record the rating and start an ACTION_VIEW intent. The banner test should still find "Sponsored", and the coupon card test should still flip to the "use" label with status 1.